The feed and search loaders build and return their result holders using the unclear lifecycle type names `h0_2` and `d0_2` instead of the standard `MutableLiveData` and `LiveData`. This makes the loaders hard to read and ties them to names that do not match the lifecycle API callers expect. All loaders should use the standard types.

Today `FeedListLoader.createResult` creates an `h0_2`, hands it to a `CallbackHandler` with tag 22 for the `feedList` request, and returns it. The return type comes from `BaseShareHandler.createResult`, so an override cannot move to `MutableLiveData` alone. The base method, `loadBySource`, and the default in `createRequest` all have to move together with every subclass. That means `FeedReplyLoader`, `FeedInteractionLoader`, `LoadMoreRepliesLoader`, `FeedRepository`, `GlobalSearchDataSource` and `DriveSearchProvider`, plus the `createRequest` overrides that return `d0_2` but should return `LiveData`.

I could take this chance to add generic parameters. I am keeping the raw types instead, so this stays a pure type rename and no behaviour changes. The tags (22 here; 16, 18, 19 and 21 elsewhere) and the request calls stay exactly as they are. `CallbackHandler` and `ApiCallback` probably take the holder as a parameter, so their signatures still need a look. A test should check that `createResult` returns a `MutableLiveData` with no value set and enqueues `feedList` with tag 22.